In the settings dialog, saving with an empty or non-numeric port field throws NumberFormatException from the click handler. Instead, the saved HTTP and MJPEG ports should stay as they were, the dialog should remain open for correction, and the user should see an "Invalid port" message.

The save handler in CSActivity calls Integer.parseInt on both port fields before editor.commit(). The existing comment already says that bad text makes parseInt throw before the commit, so neither port gets saved. But nothing catches the exception, so it escapes onClick. I'll wrap both parseInt calls in a try that catches NumberFormatException, shows an "Invalid port" toast, and returns before editor.commit() and dialog.cancel(). That way a half-filled editor is never committed, and the dialog stays up for the user to fix the field. I'm not adding more validation than that here. Range checks probably belong elsewhere. The server threads will also catch IllegalArgumentException, which ServerSocket throws for an out-of-range port.

The test should launch the activity and read the current HTTPPort. Then it opens the settings dialog, clears the http_port field, and clicks settings_save. It should assert that HTTPPort is unchanged and that the dialog is still showing. That covers two parts of the behaviour: the HTTP port is not saved, and the dialog stays open.